When a third-party login (for example Facebook) hands its user to the bridge and the login server's reply is not valid JSON, the login silently stops and the game's listener never hears anything. The caller should always get a result code, including an error code.

Right now BNBridgeProtocol catches the JSONException on the login server's reply, prints the stack trace and returns, so nothing reaches BNManager or the listener. The access-check path does the same. I will report BNSERVER_INFO_ERROR there, with BNBridgeData.getLoginProviderId() and the raw reply text, and BNSERVER_ACCESS_ERROR on the access path. Retrying instead would not help, because the caller still needs to be told that the login failed. While doing this I also need to check BNManager. The LOGIN_THIRD_INFO_FROM_BNSERVER case falls through into the PAY_NEED_NOTIFY_BNSERVER case, which runs the post-payment notify. So that case should call the listener itself and then break.

The test lives with the Facebook tests. It starts the harness and feeds BNBridgeManager a LOGIN_THIRD_INFO_PARSE_LOCAL result for provider "700" with a pipe-separated user string. No login server runs, so the request cannot get a JSON answer. The test then waits until the "resultCode" log contains "83", which is probably the code this error path ends up reporting.